In the TTS init callback, the two language-availability results sit in variables called `result` and `result2`. These names don't say which locale each one belongs to, so the checks are easy to mix up. Give them descriptive names and keep the behaviour exactly the same.

In `ZalrotroApplication`, `onInit` handles `TextToSpeech.SUCCESS` by calling `tts.isLanguageAvailable` twice, first with `Locale.US` and then with `Locale.KOREA`. The results go into `result` and `result2`. Each one is then compared against `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED`, and if it matches, a debug message says English or Korean is unavailable. The only way to pair `result2` with Korean is to scroll back to where it was assigned. That makes a mismatched check easy to write and hard to spot.

I'm renaming them `englishStatus` and `koreanStatus`, after the language each one checks, and updating both conditions to match. I thought about dropping the variables and calling `isLanguageAvailable` inline in each `if`. But each condition reads the value twice, so that would double the calls and make the lines longer. The conditions, the log text and the order of the checks stay exactly as they are. Both variables are local to this block, so nothing else needs to change, and no new test is needed beyond making sure it still compiles.